The application singleton is reached through `YYApplication.initDiskImageLoader()`. That name suggests it sets up an image loader, but callers only want the shared app instance to read the user, the config, resources and loaders. `AppPreferences.getContext()` is misleading in the same way. Callers should use accessors whose names say they return the shared instance.

In this dialog, `onCreateView` and the close handler both call `YYApplication.initDiskImageLoader()`. One call reads `getConfigInfo()` for the wish time and the other reads `getUser()` to check gender and user id. Neither needs disk image loading. The method name misleads readers, who might think each call re-initialises a loader. I am switching to `YYApplication.getInstance()`, the conventional singleton accessor. It matches `ApiClient.getInstance()` and `EventBusHelper.getInstance()`, which are already used elsewhere. A thin wrapper or a comment would keep the confusing name in circulation, so I am not doing that.

The rename crosses files. `FemaleRegSuccessActivity`, `CustomSayHelloDialog` and `MemberSpaceActivity` all change too, and `AppPreferences.getContext()` becomes `getInstance()` at the same time. I still need to grep for leftover callers so nothing breaks at compile time. Behaviour should not change: the null checks on the response, `OtherCfg` and user stay as they are. A test should confirm that `getInstance()` returns the same object the old accessor did, and that the dialog still reads the config and user the same way.